The card-width calculation in the effect list adapters passes `(Activity) context` into `AppUtils.dpToPx`, which is a redundant cast. The comment beside it refers to an unclear "e's value for 16" instead of saying it subtracts 16dp. Clean both up so the intent reads plainly, with no change in behavior.

In `EffectAdapter` the item width is half of `metrics.widthPixels` minus `AppUtils.dpToPx((Activity) context, 16.0F)`. The comment above it talks about "e's value for 16", which tells a reader nothing. The Activity cast only matters for the earlier `getWindowManager()` call. The conversion of 16dp to pixels probably needs nothing beyond a plain `Context`. I still need to confirm that `dpToPx` takes a `Context` parameter and not an `Activity`. If it takes an `Activity`, dropping the cast will not compile. I'm keeping the cast on the display-metrics lookup, since `getWindowManager()` is an Activity method.

The same cast appears in `EffectLoadingAdapter`, `MyCreationVideoAdapter` and `MainVideoListAdapter`, so I'm changing them together to keep the call sites consistent. The comment becomes "half the screen width less 16dp in pixels". The computed width should come out identical. A test should check that `selectedImgWidth` is unchanged for a fixed width and density, for example 1080 pixels.